The Jce request structs, such as HomePageLantaRenReq, wrap fields in redundant casts like (JceStruct) and (Object) in writeTo, equals and hashCode. This noise makes the generated-style classes harder to read and review. They should read cleanly, and serialization, equality and hashing must behave exactly as before.

HomePageLantaRenReq writes baseParam into the output stream only when it is non-null, cast to JceStruct, at tag 0. Its equals and hashCode cast baseParam to Object before passing it to JceUtil. BaseParam is presumably a JceStruct subclass. The casts only matter if they steer overload resolution. The casts already compile, so JceOutputStream.write and JceUtil.equals/hashCode must accept JceStruct and Object. I still need to look at the full overload sets, because dropping a cast could bind to a more specific overload, for example one taking BaseParam or Collection, and that would change behaviour. If the only candidates are Object or JceStruct, the bare field resolves to the same method.

The null check in writeTo stays as it is. The same cleanup applies to the sibling request classes, such as MyLantaRenReq, GetNormalPkgReq and GetNewLiveListReq. There the String and List fields lose their Object casts too. A test should check that serialized bytes, equals results and hashCode values for populated and null baseParam are unchanged.